The code that builds the modify-user-info request still calls the old `UserInfo` accessors for first name and phone. Those accessors have been renamed, so this code no longer lines up with the model. The request should read the name and phone number through the current accessors, so that profile edits keep sending the same XML.

Right now `setUserInfo` builds a `<ModUserInfo>` string. It adds `<AddrFirstName>` when `userInfo.getFirstName()` is non-empty and `<MobilePhone>` when `userInfo.getPhone()` is non-empty. It fills each tag by replacing a placeholder ("testname" or "00000000000") in a template, then stores the result in `requestXml`. The `UserInfo` model is being cleaned up across the project, and other callers already use names like `getIconUrl()`. So I'm switching these two reads to `getName()` and `getPhoneNumber()` rather than keeping old aliases alive. I still need to check whether `getName()` means the same field as the old first name, and that nothing else reads the old getters.

The XML tags and the empty checks stay the same. An empty field still leaves its element out, and an all-empty `UserInfo` still gives a bare `<ModUserInfo></ModUserInfo>`. A test should set name and phone number and assert the exact `requestXml`. It should also cover each field empty on its own so the element really is dropped.